The complete-profile dialog can still be closed by back press even though it is meant to stay open until a result alert dismisses it. Also, when the server's reply can't be parsed, the user only sees the button reset, with no message. The dialog should stay put and report the failure.

The dialog calls setCancelable(false) on the AlertDialog.Builder, and the comment claims that this, together with setCanceledOnTouchOutside(false), keeps it open. But this is a DialogFragment, and the fragment keeps its own cancelable flag. When the dialog is shown, that flag is applied over the builder's setting. The fragment flag is still at its default, so back still cancels. Calling the fragment's setCancelable(false) alongside the builder's call fixes this. I'm keeping the builder call and adjusting the comment to explain why both are needed. I'm not moving the setting into onStart, because setting the fragment flag is the intended mechanism.

In the JSONException branch of the update response, the code only prints the stack trace and resets the botao text to "Atualizar Perfil". I'm adding Utils.avise with "Erro" / "Não foi possível atualizar o perfil.", matching how the other screens now report failures. A test should check that the back press leaves the dialog showing, and that a malformed response shows the alert and restores the button text.